The flag wrapper classes, LargeScreenFlags among them, rest on an opaque raw interface `cog` and helpers `bwl.M`/`bwl.O`. Callers get flag sources through an unclear `b()` method and an untyped field. They should use the standard typed supplier contract with a `get()` accessor. That makes the wrappers readable and lets them work with ordinary supplier-based code.

Right now LargeScreenFlags implements `cog` and keeps a raw `cog` field built as `bwl.M(bwl.O(new LargeScreenFlagValues()))`. Its `b()` casts whatever `flags.b()` returns to LargeScreenFlagSource. The names tell a reader nothing, and the field carries no type. My plan is to implement `Supplier<LargeScreenFlagSource>` and type the field the same way. I'll build it with `Suppliers.memoize(Suppliers.ofInstance(...))`, which probably matches what the `bwl` pair did: wrap a fixed instance, then memoize it. I'll rename the accessor to `get()`, keep the cast for now and update its comment. The same edit goes into every sibling wrapper (WorkMgr, ProgressBar, SignInBanner, Ocarina and the rest) so they stay consistent.

Callers that use `instance.b()` have to move to `get()`. Each call site still needs a look, and the needed imports have to be added. A test should check that `instance.get()` returns a LargeScreenFlagSource without throwing. It should also check that repeated calls return the same memoized object.